The LAN plugin should build and run against a plain jcifs library. Today it calls jcifs members that the standard API probably lacks: the cached-value getters for directory flag, date, size and attributes in the directory listing, and a write-size getter on the SMB output stream in the copy loop. The wanted result is that listings still show the correct directory flag, date, size and attributes, and that copies and resumed copies still write the right bytes, using only the ordinary jcifs API.

In the listing loop, each SmbFile fills a PluginItem through cachedIsDirectory, cachedLastModified, cachedLength and cachedGetAttributes. Each call sits in its own try/catch, so one failing field does not drop the entry. I plan to use isDirectory, lastModified, length and getAttributes instead. For files returned by a listing, jcifs probably answers these from attributes it already holds until they expire, so there should not be an extra network round trip per entry. That still needs a check on slow shares, but the per-field catches stay as they are in any case.

The copy loop is the other dependency. Before the loop it casts os to SmbFileOutputStream, asks it for getWriteSize, and rounds maxBytesRead down to a whole multiple of that size. The cast also assumes os is always an SMB stream. I will drop the rounding and read up to buf.length. The SMB output stream probably splits large writes into protocol-sized chunks on its own, so the alignment was only an optimisation. I prefer this to keeping some fallback write-size constant, because the stream knows its own limit better than a guess here does. Once nothing uses SmbFileOutputStream, its import goes away. totalBytesDone still starts at bytesSkipped, so resuming is not affected.

Tests should check that a listing reports the directory flag, modification time, length and attributes for files and folders, and that a copy whose size is not a multiple of the buffer, including a resumed one, produces a byte-identical target.